Cover requests let a caller pick an image suffix (background, quality and format, for example a png), but the loaded cover is always fetched and cached as the default jpeg. The requested format should be honoured end to end, and covers that differ only in format should not share a cache entry.

Right now CoverImage holds only an id and a type. Its equals and hashCode use only those two, and CoverRequestBuilder.build() drops whatever suffix the builder was given. CoverFetcher builds its url and cache key from id, type and size alone. CoverModelLoader also builds its cache key that way, through ImageUrlBuilder. The format is lost before any url exists. I could append the suffix inside the fetcher alone, but the fetcher only sees the model and the size. So the suffix has to live on CoverImage as a non-null field, and it has to count in equals and hashCode, or Glide will treat a png and a jpeg of the same cover as one model.

I'm keeping the two-argument constructor, and it falls back to CoverUrls.DEFAULT_SUFFIX, so existing callers still get a jpeg. The builder passes the default when its own suffix is null. CoverFetcher adds the suffix to its cache key and passes it to CoverUrls.buildUrl. The loader's cache key goes through CoverUrls with the suffix too. A test should check that two models differing only in suffix are not equal, that their fetcher keys differ, and that the default constructor equals one built with DEFAULT_SUFFIX.